Several files import classes under misleading aliases. One example is CategoryJsonParser, which is imported as ApiResponseParser, so a reader sees a different name than the real class. Call sites should use the real class names, making the code easier to search and less confusing to maintain.

In SubCategoryListener, CategoryJsonParser is imported under the alias ApiResponseParser, and that alias is used where dialog.subCategories gets the result of parseCategories(jsonObject). The alias suggests a general API response parser. The real class is a category-specific parser, so someone grepping for CategoryJsonParser misses this usage. The same alias shows up in ThirdLevelFilterDialog and other files, next to aliases like EditFormBinding for FilterSheetBinding. Some aliases even import one class under two different names. I'll drop the alias and reference CategoryJsonParser directly, rather than rename the class to match the alias.

This is purely a rename at use sites. Behaviour stays the same, including the existing !! on subCategories, which still throws if it is null. In every file touched, I have to check that removing an alias doesn't collide with another imported simple name, for example Attributes.Key and Headers.Builder. I also have to update every reference, or the build breaks. A successful compile is the main check, and the existing parsing tests should still pass.